The generated Moshi adapter for ContactStatusRsp reads and writes the `message` field through explicit getMessage/setMessage calls. It should use `message` as an ordinary property instead, so that it keeps working however the model declares that field and the JSON round trip stays the same.

Today ContactStatusRspJsonAdapter calls setMessage(message) in two places in fromJson, both guarded by mask3 != 0. One is on the freshly built result and the other is inside the apply block on the existing instance. toJson calls value.getMessage(), with a comment noting the getter/setter pairing. Those explicit Java-style calls only compile while ContactStatusRsp exposes real getMessage/setMessage methods. If `message` is, or becomes, a Kotlin `var`, Kotlin code cannot call them by those names. Property syntax works both for a Java getter/setter pair and for a Kotlin property, so I will switch all three call sites to `message` and simplify the comment. I will not add JVM-name tricks to the model.

The mask3 gating stays as it is, so a missing "message" key still leaves the default untouched. An explicit null is still written through nullableStringAdapter. I still need to check that ContactStatusRsp's `message` is a mutable, nullable String, so the assignments type-check. A test should round-trip a message that is present, one that is null, and one whose key is absent.